The permission helper no longer builds. It imports PackageManagerCompat from a package that does not provide it, and it checks whether the write-settings screen can be opened through an IntentUtils helper that the project probably no longer offers. The write-settings request (used, for example, by the timeout tile) should compile again and work exactly as before.

Right now PermissionHelper opens Settings.ACTION_MANAGE_WRITE_SETTINGS with a package URI in two places, and both only go ahead if canResolveIntent says something can handle the intent. In the context-based path, an unresolvable intent does nothing, and any exception is swallowed. In the activity path, a resolvable intent is sent through the launcher if there is one, or through startActivity if not, and the early return skips the runtime-request fallback. There are two compile problems. AndroidX puts PackageManagerCompat in androidx.core.content, not androidx.core.content.pm. And IntentUtils probably does not resolve.

I point both checks at AppUtils.Instance.canResolveIntent instead of writing a new IntentUtils. Other code already goes through the AppUtils.Instance singleton for isActivityDead, openStoreListing and updateTimeoutWidget, so a second helper would just duplicate it. I still need to confirm that AppUtils offers canResolveIntent taking a Context and an Intent, and that it returns false rather than throwing when nothing resolves. A test should check that a resolvable intent starts the settings screen (through the launcher when one is given). It should also check that an unresolvable intent starts nothing, and that in the activity path the code then falls through to the runtime-request fallback.